In PositionDetailActivity's loadData, the local MobileApiClient is named "clent", which is a typo. It makes the job-detail loading code harder to read and search. Rename it to "client" without changing any behaviour of the request or its response handling.

In loadData, a final MobileApiClient is created with the activity and stored in a local named "clent". It is then used once, to call sendNormalRequest with request id 1, Urls.getJobDetailUrl(), the map holding "pid", and an anonymous MobileApiListener. The misspelling does no harm at runtime, but it reads like a mistake and defeats a search for "client". The fix is to rename the local to "client" in both places within the method, the declaration and the sendNormalRequest call.

The variable is local and final, so nothing outside loadData can refer to it. The anonymous listener might capture it, and that is still worth a quick check. No other file needs to change. The nearby comment about code 0 versus 200 stays as it is, and so does the status.optInt("code")==0 check. A compile is enough to confirm the rename. No behavioural test is needed because the request, its parameters and the response handling are unchanged.